When a Bluetooth guest connects, the host records the guest under whatever device ID and name its own Bluetooth row holds, not those of the guest that actually connected. The accepted connection should be identified by the device the guest reports, so hosts and guests are keyed consistently by device ID.

In the server-socket accept path, right after accept() returns, I copy sDeviceID and sDeviceName from oRow_Bluetooth onto the new transfer object. That row describes the listening side, not the peer that just connected. So every accepted guest ends up labelled with the same identity. That does not matter much until something keys on the ID, and the slideshow list is moving from sIPAddr to sDeviceID because Bluetooth hosts have no IP address. Then wrong or duplicate IDs would collapse rows or misattribute them.

The guest already tells me who it is: GetClientInfo() fills oClientInfo. I'll stop assigning the identity at accept time and instead take sDeviceID and sDeviceName from oClientInfo once GetClientInfo() succeeds, before SendClientInfo(true). If GetClientInfo fails, the ID stays unset. That path is already a failure, but whatever reads sDeviceID afterwards probably still needs a look for null handling. A test should connect two guests and check that each transfer carries its own reported device ID.